The trip scheduling test expects "剩13天" for a trip fixed to start on 2026-12-20. That count is only right on one calendar day, so the test fails on any other date. It should pass whatever day it runs, still check the remaining-day count, and also check the "目标日" label that shows the trip's start date.

Right now the test fills the schedule form with a fixed begin date of 2026-12-20 and an end date of 2027-01-02. After the result comes back, it asserts the type, the content line "2026-12-20  去 杭州" and the countdown "剩13天". The countdown is probably worked out by the app from today's date, so thirteen days is only true when the test runs on one particular day. On every other day the assertion fails even though the app works. I could pin a clock, but the app probably reads the real current date, and pinning it would mean changing app code or Robolectric setup for a test-only reason. A simpler fix is to make the input relative: the begin date is LocalDate.now().plusDays(13) and the end date is now plus 20. The expected strings are then built from that same begin value, so "剩13天" stays a fixed expectation.

The one edge case is a run across midnight, where the test and the app could read different dates. That is unlikely enough to accept. I also want the test to check two_date, exactly "目标日:   " followed by the begin date, so a wrongly formatted or wrongly chosen date shows up alongside the countdown. LocalDate.toString() gives ISO yyyy-MM-dd, which is what the form expects, and it needs a java.time import.